The configured shared-preferences name is read from different places depending on the screen. Most code reads it from the common settings class, but at least one presenter reads it from an unrelated campaign search activity. Because every caller falls back to the fixed "com.solrotro.bonusapp.preferences" file when the name is null, any caller that reads a different holder can end up writing to a different file. Values such as LastWallCallTime and AppOpenDate could then be split across files. There should be one place that holds the preferences name, and every screen, including the payment confirmation screen, should read it from there.

On this payment confirmation screen, four places reset the wall-call timestamp after a payment succeeds. Each one reads PreferenceSettings.preferencesName from the common package. If that name is null, it opens the "com.solrotro.bonusapp.preferences" file. Otherwise it opens the configured name in mode 0. Then it writes LastWallCallTime as 0L. The same pattern appears in the start screen, the Falcon base activity, the analytics bridge and the limit confirm listener. The product list presenter differs: it reads CampaignCriteriaSearchActivity.preferencesName. A comment in the start screen says every read and write must resolve to the same file, or the values split across two files. With more than one holder, nothing enforces that rule.

I considered making every caller use PreferenceSettings, since most of them already do. I would rather give the value its own dedicated holder, PreferenceConfig in the o package. That way no screen or settings class owns a field that all the others depend on. The fix here only changes where the name is read. The fallback literal, the null check, the mode and the key each call site writes all stay as they are. The other callers move to the same holder. I still need to look for anything that assigns preferencesName and point it at the new holder too. If the value is set in one holder and read from another, every read silently goes to the fallback file. Once nothing refers to the old fields, I can decide whether they can go.

The null case is the edge that matters. Before something sets the name, every site must still resolve to the fallback file, and that behaviour does not change. The screen comment also says that PreferenceSettings supplies the name, so it needs to be updated to name the new source. Import order in this file barely matters, but I will remove the now-unused common import.

A test should set the shared name, run one of the success paths, and check that LastWallCallTime is 0 in the configured file. It should also check that another screen, such as the start screen's AppOpenDate handling, reads and writes that same file. A second case should leave the name null and assert that the fallback file is used.